The browser's base selection type, ItemSelection, is being renamed to GraphRequest. DiagramEdgeViewerWindowlet still imports and overrides with the old name, so it no longer matches its parent and will not compile. It needs to follow the rename and keep working as before.

DiagramEdgeViewerWindowlet overrides resolveModel from DependencyBreakoutWindowlet. That abstract method now takes a GraphRequest, and onNavigate in NavigationEventListener does too. This class still imports com.miretra.seaview.browser.ItemSelection and declares resolveModel(ItemSelection). Once the base class changes, that method no longer overrides anything, and the @Override annotation makes the build fail. The fix is to swap the import and the parameter type. I am leaving the parameter name paramItemSelection alone, since renaming it adds churn and changes nothing. The method body stays the same: it casts the selection to DiagramSelection and takes the sole cell as a RuntimeEdge, and those casts still throw on any other input. DiagramSelection probably extends GraphRequest now, but I still need to confirm that.

Sibling classes get the same treatment: CollabEdgeViewerWindowlet, GraphEdgeViewerWindowlet, DiagramSelectorWindowlet, DiagramPropertiesWindowlet and the codemap subclasses. I will search the project for any remaining ItemSelection references. No behaviour changes, so the compile is the main check. A test should still confirm that a DiagramSelection holding a RuntimeEdge produces a RelationBuilder through onNavigate.